The broadcast model classes (Podcast, PodcastEpisode, Poll, PollOption, OldFavorite, LiveBroadcast and others) do their parameter null checks, equality comparisons and list construction through our own util.LangHelpers wrapper. The Kotlin standard library already provides the same operations. We want these classes to use the Kotlin runtime helpers directly, so they no longer depend on a project-local utility for basic language support. Null-check failures, equality and returned values must behave exactly as they do now.

Right now Podcast's constructor calls LangHelpers.checkParameterNotNull on id, title, description and image. equals compares id and image with LangHelpers.areEqual, and getBroadcasters wraps the single broadcaster string with LangHelpers.arrayListOf, returning null when broadcaster is null. The other broadcast classes follow the same pattern. Since the helpers mirror what Kotlin already offers, I'll swap them one-for-one for the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, and for kotlin.collections.CollectionsKt.arrayListOf. I'll keep the same parameter names in every check so the exception messages still name the right argument.

I'm doing a direct substitution rather than inlining plain Java null checks or Objects.equals, because it keeps the code in line with the Kotlin-style structure these classes already have. Nullable fields such as subtitle, mostRecentEpisodeId and broadcaster stay unchecked, and the null branch in getBroadcasters stays as it is. PodcastEpisode, Poll, PollOption, OldFavorite, LiveBroadcast and probably other model classes need the same import and call changes. I still have to check whether anything else uses LangHelpers before retiring it. Tests should pin down three things: construction with a null required argument fails and names that argument, equals is unchanged when fields are null or differ, and getBroadcasters returns a one-element list or null.